The blob and container list parsers use single-letter locals: `s` for the container name, `c` for the blob or container record being built, and `p` for the current XPath. In `parseBlobList`, `c` is a `BlobProperties`. In `parseContainerList`, `c` is a `ContainerInfo`. That makes the long runs of property assignments hard to read and easy to confuse when adding a field. I want these locals renamed to descriptive names so each method says what it is building. Parsed values, callback arguments and the order of events must stay exactly the same.

Both `parseBlobList` and `parseContainerList` walk the `/EnumerationResults` XML. For each child (in the blob parser, only each `Blob` child) they record the child's XPath in a `TextBuilder` called `p`, build a record called `c`, and fill it through a long chain of `selectRelative(p.value(), "/Properties/...")` checks. They then add it to `blobs` or `containers`, fire `onBlobInfo` or `onContainerInfo`, and, when `listWithMetadata` is set, walk the `/Metadata` children and fire `onMetadataInfo`. In the blob parser, `s` holds the container name. It is read from the `ContainerName` attribute through `tryGetAttribute`, or it falls back to the `containerName` field. There is nothing wrong with the behaviour. The problem is that `c` means a blob in one method and a container in the other, and `s` and `p` tell the reader nothing.

I'll rename `s` to `container`, `c` to `blob` in the blob parser and to `container` in the container parser, and `p` to `path` in both. I'm choosing the names to match the domain objects, so `blob.setContentLength(getLong())` reads plainly. I considered a bigger cleanup: pulling the repeated `selectRelative`/setter pairs into a table or a helper. I'm rejecting it for now. That would change structure, and possibly evaluation order, in code with many quirks, and what I need is a change that is purely a rename.

The collision risks need care. In `parseBlobList`, the name `container` goes to the container-name `TextBuilder`, while the field `containerName` and the `containers` collection keep their names. No local there is already called `blob` or `path`. I need to check that the class has no field named `container`, `blob` or `path` that any of these lines refer to without qualification. If one exists, the new local would shadow it silently. A quick search of the class should settle that. In `parseContainerList`, `container` is the `ContainerInfo` and sits next to the `containers` list. That is readable and does not clash.

One subtle behaviour must survive untouched. Inside the metadata branch, `p` is reassigned to the `/Metadata` XPath and then used for `selectChild`. After the rename, `path` gets the same reassignment, at the same place. The code that follows keeps using `path` exactly as it used `p`, so the rename must not add a second variable or move the assignment. The same applies to `ii`, `ii2`, `lCount`, `lCount2` and `b`. I'm leaving them alone to keep the change small, even though `b` is also terse.

Nothing outside these two methods has to change. The identifiers are method-local, and the public setters and callbacks keep their names and argument order. For example, `onMetadataInfo` still receives the container, name and snapshot for blobs, and the name plus two empty strings for containers.

Since the intent is zero behaviour change, a test should parse a fixed blob listing and a fixed container listing. Those fixtures should include a `ContainerName` attribute in one case and rely on the fallback in another, and should include metadata with an `x-ms-invalid-name` entry. The test then checks that `blobs` and `containers` have the same contents as before, and that `onBlobInfo`, `onContainerInfo` and `onMetadataInfo` fire with identical arguments and in the same order, with the invalid-name entry still skipped.